The help and support screen imports CastBaseActivity under the alias BaseActivity, so the cast for the pizza easter-egg snackbar appears to target a generic base activity. The code should name the real type it depends on, so readers and searches find it.

Right now the fragment imports app.ui.base.CastBaseActivity and renames it BaseActivity. When id 4 comes in, the handler sends the Pizza analytics event for ProfilePage, casts activity to BaseActivity, and builds a snackbar from its contentView. Behaviour is fine. The trouble is that the alias hides which class is really required. A reader could mistake it for some other base activity, and searching for usages of CastBaseActivity would miss this cast.

The simplest fix is to drop the alias and write CastBaseActivity in both the import and the cast. The contentView lookup and the snackbar text both stay as they are. Nothing else in the file uses the alias, so nothing else changes. Since the change is purely about naming, a compile is enough to check it. A test could still confirm that id 4 shows the snackbar and never reaches the presenter.